The updated-terms dialog fragment still binds to the old RenmeRixDialogBinding layout binding and reads the body paragraph and subtext through the old view names. The dialog's layout has been replaced by a layout whose generated binding and view IDs differ, so this fragment no longer lines up with it. The fragment should inflate the current updated-terms layout and fill and style the body paragraph and subtext through it as before, so the dialog keeps showing the app-name text and the tappable terms links.

Right now the fragment imports RenmeRixDialogBinding and fills binding.updatedTermsBodyParagraph with updated_terms_desc, formatted with the app name. It then calls TextStyler.applyStyledLink on that same view so the styled part opens the terms of use. It also styles binding.updatedTermsSubtext through TextStyler.styleAndGetSpans, adds click and style spans, and sets the resulting spannable back on that view. The layout now generates UpdatedTermsBinding, and its paragraph and subtext views are paragraphText and subtextView, so the old references no longer match.

The smallest fix is to import UpdatedTermsBinding under the alias RenmeRixDialogBinding. Every other use of the binding type in the class, such as the field declaration and the inflate call, then keeps compiling without edits, and only the view accessors change. A rename of the type across the whole class would also work, but it touches more lines for no change in behaviour. I should still check that the aliased binding exposes whatever else the fragment reads, such as a root view or buttons elsewhere in the class. I also need to confirm the old layout file is really gone or replaced, so we don't end up with two bindings.

The text logic stays the same. The same string IDs, the same Paragraph_Standard_Dark and Paragraph_Meta_Bold_Dark styles, the font_beausite font, and the span ranges are all kept. A test should inflate the dialog and assert two things. First, paragraphText shows the formatted description, and tapping its styled link calls openTermsOfUse. Second, subtextView carries a spannable whose terms range has the style and click spans.